The history screen's lambda classes and callbacks are typed with unclear single-letter interfaces (`l`, `q_2`, `a_2`, `p_2`) and implement an `e` method instead of the standard Kotlin function types. This makes the code hard to read and to call from other Kotlin or Java code. They should use the standard Kotlin function interfaces throughout, with the usual `invoke` entry point.

HeaderContent extends Lambda with arity 3 and implements m9.q_2. It keeps a HistoryUiState, an `l` callback for period changes and a changed flag. Its three-argument entry point is named `e`. It casts the scope, composer and flags and calls renderItem, then returns Unit.INSTANCE. By shape, `q_2` is probably a three-argument function and `l` a one-argument one. So I retype the class to implement Function3 and store onPeriodChange as a Function1. I rename `e` to `invoke` so callers reach it through the standard interface. I drop the `m9.l` import and import Function1 and Function3. Writing a local alias or adapter would keep two vocabularies alive, so I replace the types directly.

This has to happen together across the package. ActionsContent, EntryListContent and HistoryScreenKt use the same types and `.e(...)` calls. Layout code that calls `.e` on a Function3 content lambda must switch to `.invoke`, and factories become Function0 and hash setters Function2. Any place that calls HeaderContent's `e` still needs a look. A test should check that invoking HeaderContent with a scope, composer and flags still renders and returns Unit.INSTANCE.